The application's singleton dependency component has no supplier. Hilt's generated application code expects something that hands back the app-wide component, and nothing in this adapter can provide it today. The multi-purpose delegating adapter already covers many callback roles for the app. It should also be able to act as that supplier, building the singleton component from the application context so that app-wide bindings can be resolved at startup.

DelegatingAdapter already implements a long list of callback interfaces, such as ViewCommand, MenuBuilder.Callback, Continuation, SyncEngine and ResponseAdapter. It dispatches on the kind chosen at construction and casts target to whatever type that role needs. No kind answers Hilt's ComponentSupplier, so the application has no way to obtain its singleton component through this adapter. I will add ComponentSupplier to the implemented interfaces and override get() for kind 20. In that kind the target is the application. I cast it to Context and pass it into the new context module, ActivityRetainedModule, which only holds the application context. Then I construct ApplicationComponent with that module and two AppMapper instances, which the component's constructor probably takes as its other modules. This follows the adapter's existing pattern of casting target per kind, rather than adding a separate supplier class.

Like the other kinds, get() does not check the kind. If it is called on an adapter whose target is not a Context, the cast throws ClassCastException, which matches the documented behaviour for mismatched targets. I still need to check that ApplicationComponent's constructor really takes these three arguments in this order. A test should build kind 20 with an application context and assert that get() returns an ApplicationComponent whose module holds exactly that context. A second test should confirm that a non-Context target throws.